After the callback queue is cleared, tasks that were already running keep driving it. When a suspend task finishes, or a callback task calls its continuation late, the queue goes on to start the next task, even though the clear was supposed to stop everything. A task that throws also never hands off to the next one. Completions from before a clear should be ignored, and a failing task should not stall the queue.

At the moment the suspend-task wrapper launches a coroutine that calls task.invoke() and then startNextTask(). The callback-style wrapper stores an onTaskComplete lambda in currentTaskContinuation, and that lambda also calls startNextTask(). The clear routine empties the queue, nulls currentTaskContinuation and resets isProcessing under the mutex. A task that is already in flight, though, still holds its own reference to the completion path. When it finishes after a clear, it calls startNextTask() and can pick up tasks added after the clear, so the new chain runs twice or out of order. Nulling currentTaskContinuation does not help, because the lambda has already been captured wherever the task kept it. If task.invoke() throws, startNextTask() is never reached.

I plan to add a @Volatile generation counter that clear increments inside its lock. Each wrapper captures the counter when it starts and only advances the queue if the value still matches. I'll also wrap invoke in try/finally so an exception still hands off. Tests should cover three cases: a slow task that finishes after a clear does not start the tasks added later, a late callback continuation behaves the same way, and a throwing task is followed by the next one.